Recently used values, such as the commands a user pins for a router, do not survive a save and reload. Saving writes the router's file, but loading it back gives no entries. Users lose their history across sessions, so the values should round-trip through the saved file.

Saving currently calls `store.writeFile(FILE_NAME, serializeToXml(), null)` directly. Loading unmarshals the XML into a new `RecentlyUsedValues` and then restores the back reference only for entries already in the map. My guess is that the live values sit in a structure JAXB does not marshal, so the XML carries nothing for them and the loaded map comes back empty.

Rather than reshape the live map into something JAXB can bind, I'll copy the values into a marshallable list (`recentList`) just before serializing. I'll clear that list in a `finally`, so it never lingers as a second copy, even if the write throws. On load, I'll rebuild the map from `recentList` when it is non-null. A file written without that list then loads as before. The rebuild has to happen before the back-reference pass, so that the restored entries are in the map in time to get the reference. The test saves a pinned command, loads a fresh instance through `RouterFileStore`, and checks that "address 10.0.0.1" is among the "commands" items.